The grouping mode labels ("Group summary", "Not grouping") and their text keys are written out in two places. One is the grouping choice row in the filter editor. The other is the summary of a folded advanced section on the notification feed screen. If someone renames a label or adds a mode in one place, the other drifts. The folded summary should always name a block's grouping choice exactly as the grouping row offers it. The screen code should also stop repeating the app-label lookup.

Right now `NotificationFeedScreen` builds `advancedSummary` by calling `resolveText` for "app.filter.grouping.is" and "app.filter.grouping.not" itself. It picks one with `takeIf` against `block.selectedGroupingMode`. `GroupingFilterRow` builds the same two pairs inline for `ModeChoiceRow`. I'll move that pair list into a single internal function beside `GroupingFilterRow`. The row will pass it straight through. The summary will look up the entry whose first element equals the block's selected mode and take its label. Keeping the list of pairs, and not adding a separate mode-to-label function, keeps the row's input unchanged and gives one source for both the ordering and the text. If the block has no selected mode, or a mode not in the list, `firstOrNull` yields null and `listOfNotNull` drops it, as the current `takeIf` pair does.

While I'm in this code, the lambda `{ appLabelCache.value[it] ?: it }` is written twice. I'll pull it into one local `appLabel` used by both `buildFilterNameSegments` calls. A test should check that a block in GROUPING_MODE_IS or GROUPING_MODE_NOT adds the matching label to the advanced summary. It should also check that a block with no grouping mode adds nothing.